When a new user takes a profile photo with the camera while completing their profile at sign-in, the image reaching the server is not held to the profile-picture size. It should be scaled to 120 dp wide for the device's screen density before upload. That keeps uploads small and matches the edit-profile flow. The sign-in test should prove the uploaded size.

The sign-in test drives the complete-profile screen (`acp`). It picks the camera option from the dialog and returns a bitmap in the "data" extra. It then checks that the image view got a `BitmapDrawable`, that the profile completes with industry "Banking", and that `u.image` points under the backend's uploads path. The test photo is 40×30, which is smaller than any sensible target. So even if the upload code scaled the image correctly, this test could not tell a scaled upload from the raw one. The upload path probably sends whatever bitmap the camera returns, or scales it inconsistently. I still need to check the upload code in the complete-profile activity, and whatever other fixes ship alongside it.

I will have the test return a 1000×1000 photo, so any downscaling shows up. After the profile completes, I look up the stored bytes in `backend.uploads`, keyed by the file name after `uploads/`. I decode them with `BitmapFactory` and assert that the width equals `Math.round(120 * density)` from the activity's display metrics. Computing the width from density, rather than hard-coding a pixel count, keeps the test valid under any density Robolectric configures. I check only the width, because the height depends on how the aspect ratio is handled. I should confirm that the fake backend really records upload bytes under that key, and that the encoder does not change the dimensions.